On the A8 watch hub, if the user backs out of the "连接中..." wait dialog and later reconnects, for example by tapping the unlinked 心率 row and confirming 重新连接, the new "连接中..." dialog never closes, even once the watch links. The screen stays blocked behind a spinner. A wait dialog the user cancels, or one replaced by another, should stop counting as open, so that the one successful link closes what is showing. Relinking the same watch after the connection drops should also work and show "已连接" again.

In AppActivity, showDialog(message, cancelable) increments mDialogTotal and dismisses any wait dialog already showing before it builds a new one. hideDialog() probably closes the dialog only when the count returns to zero; that needs a check. A cancel by the user matches no hideDialog() call, and neither does a replacement by another showDialog(). Either path leaves mDialogTotal one too high. On the hub, the first "连接中..." is cancelled and a reconnect opens a second one. The link then calls hideDialog() once, the count is still above zero, and the dialog stays up.

I want the count to follow the dialog itself, not each caller. The wait dialog gets an OnCancelListener that calls hideDialog(). showDialog uses cancel() on the old dialog, not dismiss(), so a replaced dialog goes through the same listener. A user cancel and a replacement then both give the count back. This avoids asking every screen to balance its own calls. The cancel happens before mDialog is reassigned, so that hideDialog() call works on the old dialog, and the increment for the new one still stands. The field comment and the showDialog comment need updating to say this.

The test should cancel the first dialog with back, tap ll_xl, confirm tv_message_confirm, link, and assert isShowDialog() is false. It should then check the battery text, drop the link, relink the same watch, and expect "已连接" in tv_state. For the second link, DeviceStandIn.acceptConnection has to wait for a gatt it has not answered yet. Today it takes the newest gatt as soon as the list is non-empty. So it keeps polling while the last gatt's callback is still a Recorder.